The chain-store list fragments, personal achievement among them, still talk to a pull-to-refresh layout through a package of our own whose methods have one-letter names like a, c, h and r. No one can tell at a glance what refreshLayout.r(true) or refreshLayout.c() does. The code also depends on a bundled copy instead of the standard SmartRefreshLayout library. These screens should use the regular SmartRefreshLayout classes with their documented method names. Paging, "no more data" handling and the on/off switching of refresh and load-more must behave exactly as they do today.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.belrozo.refreshlayout and drives them with terse calls. In the view setup it calls h(false) and r(false). When the user runs a new search it calls a(false) before reloading the clerk achievements. In the success callback it calls a() and r(true), and it calls c() when a page comes back empty. From how they are used, and from the matching calls in the sibling fragments, these calls line up with the normal SmartRefreshLayout API. Disabling refresh and load-more maps to setEnableRefresh and setEnableLoadMore. Resetting the no-more-data flag maps to setNoMoreData(false). Ending a load maps to finishLoadMore, and ending with no more data maps to finishLoadMoreWithNoMoreData.

I'm moving the imports to com.scwang.smart.refresh.layout and rewriting each call to its named equivalent, one for one. I'm not reworking the paging logic as well. The goal is readability and a standard dependency, not a change in behavior. The order of calls stays as it is: finish the load, then enable load-more, in onSuccess. An empty page still ends the list. Load-more starts disabled and is turned on only after the first result, so the footer never shows before data arrives.

The same migration has to land in every screen that uses the old package at the same time, or the build breaks once it is gone. That covers HotCategoryChainFragment, StoreAchChainFragment and ExperienceDetailsFragment. ExperienceDetailsFragment also registers an anonymous OnRefreshLoadMoreListener, whose callbacks a and b become onRefresh and onLoadMore. The Gradle dependency and the XML layouts that reference srl_smartRefreshLayout probably need updating too. Checks should cover a few things. Load-more stays off until the first success. Searching again resets the no-more-data state. An empty page shows the end-of-list footer and stops further load-more calls.